The offline map screen wires its two tab buttons, Download and Downloaded, with inline lambdas. Most Mine screens are moving their click handling onto shared listener objects, and this screen should follow. Tapping each button must still select its matching tab, and the selected tab must still be restored across recreation.

Right now `initWithBundle` reads `selectedTab` from the saved state, falling back to `TAB_DOWNLOAD`. It sets the title and status bar inset, then attaches two lambdas to `btnDownload` and `btnDownloaded`. Each lambda calls `selectTab` with its tab constant. Other screens are replacing lambdas like these with dedicated listener classes that take the host and a code, such as an index or action. For consistency I will do the same here, passing `this` and the tab constant, not an opaque integer, so the mapping stays readable. I will import the listener and leave the rest of the setup and the initial `selectTab(selectedTab)` call as they are.

The listener has to call back into the activity. `selectTab` and possibly the tab constants are probably private, so their visibility still needs a look. The listener itself must call `selectTab` with the tab it was given and must not hold any extra state. A test should check that tapping each button selects its matching tab. It should also check that after recreation the saved tab is restored and not reset to the download tab.